SendToListThread logs its debug output through an old Logger.log signature that takes only a tag and a message. The logging helper is moving to calls that name a level, and these calls should log at debug level so the module keeps compiling and logging the same.

SendToListThread makes two log calls under IconCache.TAG. The first logs the mime type, media count and ticket before it queries for intent activities. The second logs the built JSON list just before it hands that list to hufHost.CallJSFunction. Both calls pass only a tag and a message. Elsewhere, Logger is taking an explicit level string as its first argument. Other callers already pass "e" with e.toString() in place of the exception, and MainPage switches from DmsLogger to Logger.init. If the two-argument form goes away, these calls will probably stop compiling.

Both messages are diagnostic traces, so I give them level "d". Only the level argument changes. The message text and the tag stay the same. No test pins this down well. At most I would check that the module builds and that a debuggable run still prints these two lines at debug level under IconCache.TAG.